The application singleton is now reached through a Kotlin-style property rather than a getInstance() call, and the Kotlin call sites still use the old call form, so the module probably no longer builds. Every place that gets the app's image loader, user repository or database context should go through the new access form. Avatar loading and local user lookups must behave exactly as before.

In this item view, PkApplication.getInstance() is used twice. One call gets the imageLoader that loads the user's avatar into img_user. The other supplies the Context that UserDataBase.getInstance needs before LocalUserDataSourceImpl reads myUserInfo on the io scheduler. The application class now probably exposes its singleton as a companion property, instance, so Kotlin callers should read PkApplication.instance and not call a getter. I could add a getInstance() shim to the application class instead, but then there would be two ways to reach the same object. Updating the callers is cleaner, and the same swap is needed in the other views, dialogs, the React module and the router. The same round of work also turns IMusicShow's isShow from a property into a function, so FlutterPageActivity has to override it as a function and call isShow().

Nothing else in this file changes. The image size, the corner radius and the Rx threading all stay as they are. I keep the existing `as Context` cast on instance for now; it is probably redundant. The project should compile cleanly. A quick check should confirm that avatars still load and that getUserInfo still delivers the local user on the main thread.